The value factory casts raw datasource values to String in several places, even though the raw value map already hands back strings. The casts clutter the address-building code and the list-choice filter and trigger redundant-cast warnings. The Label branch also keeps a throwaway local variable for nothing. I want these spots tidied so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In the address input branch, the code builds an SAddressInputValue.Address from six raw fields: AddressLine1, AddressLine2, AddressCity, AddressState, AddressCountry and AddressZip. Each value from datasourceItem.getRawValues().get(...) is cast to String before it goes to a setter. The list filtering loop does the same when it reads fieldId into listChoice. Since no other file changes, getRawValues() presumably already returns a map with String values, so these casts do nothing at runtime and only produce redundant-cast warnings. I still want to confirm that signature before relying on it. If the map were really untyped, dropping the cast on the assignment to listChoice would not compile, so the compiler will catch a wrong assumption.

I remove the casts rather than, say, wrapping access in a typed helper, because the plain map access is already typed and a helper would add indirection for no gain. In the Label branch I pass ((Label) control).getText() straight to setTextValue instead of storing it in a local first. The AdvancedLabel branch keeps its local text because it uses it further on.

Edge cases stay as they are. Null raw values still pass through to the setters as null. The listChoice null check and the srcData.contains test stay unchanged, and deleted items are still skipped. No callers need to change. Existing tests on address values, label text and list choice filtering should still pass unchanged. A quick check that a null address field stays null would pin this down.